Two tests in HomeScreenTest each build the same long feed by hand: one author with 25 posts, a fresh login, opening the app and waiting for the newest post. This duplication makes the tests longer and easy to let drift apart. The feed setup should be written once, so both tests start from the same state and read as what they check.

Right now theFeedLoadsMoreAtItsEndAndGoesBackToTopByTheButtonOrAReTapAndRefreshesOnADoubleTap and theTabBarHidesOnScrollingDownAndTheFeedKeepsItsPlaceAcrossTabs both start with the same five steps. They create serverUser("作者"), post 帖子1 through 帖子25, log in as scroller@example.org through start.agreed(), call start.open(), and wait for 帖子25. I want one private helper that does exactly these steps in the same order. A shared @Before would be wrong, because other tests in the class probably need a different setup. A small helper keeps the setup explicit where it is used, the same way the decoration tests now handle their wear-and-take-off flow.

The first test uses the author id later, so the helper returns it as a Long. The tab-bar test doesn't need the id and can ignore the return value. I'll add a short doc comment saying the feed has 25 posts with the newest on top, because later assertions rely on that order, such as waiting for 帖子1 and "没有更多了" at the end. Nothing about behaviour should change. Both tests should still pass unchanged, with the same waits and scroll distances after setup.